The mail mappers use several differently named date helpers, such as parseDate/formatDate and the converter variants, to turn header dates between their stored form and the model string. The names don't say which format is used, so the same conversion is easy to mix up. Each mapper should use the ISO-named conversion consistently, in both directions.

In MailBodyMapper the database header's date is filled from the model string with DateFormatter.parseDate. Going back to the model, and building a placeholder header with the current Date(), it is formatted with DateFormatter.formatDate. MailHeaderMapper does the same work through DateFormatter.converter.formatDate and parseDate. The round trip only holds if both sides agree on one format, and the generic names hide which format that is. Display formatting elsewhere is being given its own names at the same time (formatRelativeDate, formatDateTime). So the persistence conversion should be named for ISO, and every mapper should call those paired entry points.

I'm switching the three call sites in MailBodyMapper to parseIsoDate and formatIsoDate, matching MailHeaderMapper. I'm not adding a local helper, because DateFormatter already owns the conversion. The remaining callers of the old names and the DateFormatter definitions still need a look, so nothing breaks. A test should check that a stored date survives formatIsoDate then parseIsoDate unchanged, and that the Date() placeholder yields a string parseIsoDate accepts.